The resource helper methods carry an unclear "2" suffix (getString2 and similar) instead of the ordinary Android-style names. Callers such as the mark-wait list should use plain names like getString, so the helpers read naturally and match what developers expect, with unchanged screen text.

In MarkWaitAdapter the row binding picks labels by status. Status 0 sets tvMark to make_mark, status 1 sets it to mark_wait_marked, and both set tvScore to mark_wait_holder. It fetches them through ResourceUtils.instance.getString2. The helpers are being renamed to drop the suffix, so this call site must switch to getString or it stops compiling. Other adapters, QnHelper and the store screens need the same edit. I keep the status branches as they are. Any other status, or a null item, still sets neither field.

One risk is overload resolution. ResourceUtils already has a getString(id, vararg formatArgs). With a single-argument getString next to it, a call with only an id should pick the non-vararg one. The vararg version's own getString(id) call must resolve there too and not recurse. That needs a look for the instance-based accessor used here as well. A test should pin down that status 0 and status 1 still show the same label and placeholder strings.